The API method classes still serialize against the old stream type (TlStream) and the old buffer package. They also reach the serializer helpers through NamedRecord.Serializer or TlHelpers. The rest of the networking layer now works with AbstractSerializedData and NativeByteBuffer from the tgnet package. GetSearchResultsCalendar and its sibling methods need to match so they compile and can be written to and read from the same buffers as everything else.

Right now GetSearchResultsCalendar imports NativeByteBuffer from the buffers package. Its writeBody and write take a TlStream, and it calls NamedRecord.Serializer.readObject and writeObject. The method contract is moving to AbstractSerializedData, and NativeByteBuffer now lives under tgnet. The serializer helpers should be reached through a top-level Serializer in tl.helper. Other method classes like UpdateDialogFilter, UpdateDialogFiltersOrder, SendCustomRequest and GetBotCommands are being moved the same way, so this file has to follow the same pattern rather than keep an adapter around TlStream.

The change is mechanical. I swap the imports, retype the stream parameter of writeBody and write, and call Serializer.readObject and Serializer.writeObject directly. The behaviour stays the same. writeBody still writes peer and filter without a null test. parseResponse still reads by SearchResultsCalendar.CONSTRUCTOR and casts the result.

The part of writeBody that isn't shown here probably calls stream methods such as writeInt32 or writeString. I need to check that AbstractSerializedData offers the same names and signatures, or the file won't compile.

A round-trip test should pin this down. It would write a populated request into a NativeByteBuffer and check the bytes match what the old path produced. It would also confirm that parseResponse gives back a SearchResultsCalendar.